When a sub submits a task with a photo or video proof, the dom reviewing the submission only sees a line like "Bild vom …" in the evidence list. The file is stored encrypted, and the app never fetches or decrypts it, so the reviewer cannot actually look at the proof before approving or rejecting. The detail screen should load each image or video proof, decrypt it with the proof key, and show it inline. It should show a loading state while fetching and a clear error if loading or decoding fails. An instrumented test should cover the dom viewing a decrypted photo.

Today the evidence card in the task detail screen takes the list of `BeweisEntity` plus an `authToken` lambda. For each entry it only renders a text label by type. The upload side already works end to end. The existing test `subReportsDoneWithAnEncryptedPhotoProof` checks that the stored bytes differ from the original PNG and decrypt back to it with `BeweisCrypto.decryptAesGcm`. What is missing is the read path. The view model has `getOrFetchEncryptionKey`, but nothing asks the `beweis-download` edge function for a signed URL or decrypts what comes back.

I'll add a suspend `loadBeweisBytes` on `AufgabeDetailViewModel`. It posts the beweis id to `beweis-download`, decodes the presign download response, gets the key, reads the URL on `Dispatchers.IO`, and decrypts. The composable gets this as a `load` parameter instead of reaching into the view model, so `BeweiseCard` stays testable and the screen content wires it with `vm::loadBeweisBytes`. Inside the card, a `BeweisMedium` uses `produceState` keyed on the beweis id and wraps the call in `runCatching`. A null state means loading, a failure shows an error text, and an image is decoded with `BitmapFactory`. If the bytes won't decode, a separate error appears rather than a crash. A missing key becomes an `error(...)` and surfaces as the load-failure text. Videos have no in-memory player path, so I write the bytes to a cache file and hand it to a `VideoView` inside `AndroidView`. The image gets the content description "Bild-Beweis" and the video "Video-Beweis", so tests can find them.

For the test, the dom has to see a proof that really lives in storage, encrypted. I don't want to drive the sub's upload UI again, so I seed it through the backend functions directly. As the sub, I fetch `beweis-key`, call `beweis-presign` with the submission's metadata, PUT the encrypted PNG to the upload URL with an `HttpURLConnection` and assert a 200, then call `beweis-register`. The PNG generation is now needed twice, so I'll pull it into a small `png()` helper and reuse it in the existing test.

The new test, `domViewsTheDecryptedPhotoProof`, opens "Küche putzen" under the "Eingereicht" chip as the dom and awaits "1 Datei eingereicht". It then waits up to 30 seconds for a node with content description "Bild-Beweis". That node only appears if presign-download, key fetch, decryption and bitmap decoding all succeeded.